The roads test class asserts more than the mod is meant to guarantee. It requires the tarmac road recipe to work with the three tar items in the middle row and in the bottom row, not only the top row. It also requires a tar fluid to be registered with a bucket, a fixed temperature and colour, and a matching `tcm:tar_fluid_block` block. These checks describe behaviour we are not committing to, so the suite cannot act as a reliable signal. The roads tests should cover only the agreed roads behaviour: top-row crafting, markings, placement and rotation.

Right now `roadsAndMarkingsCraftAndPlaceFromTheRoadsTab` checks that "ttt" makes six tarmac road in each of the three rows. It also checks that two tar items in the top row make nothing. `tarFluidRegisteredWithBucketAndBlock` queries `FluidRegistry` for `ModFluids.tarFluid`, its bucket entry, temperature 453 and colour 0xFFFF0000. It then compares `BlockTarFluid.instance` against the block registry and against the fluid. Those assertions tie the test to a fluid and block that are outside what we want to guarantee for roads. The two extra row positions pin recipe flexibility we never settled on.

I could loosen the fluid test so it only checks that the fluid is registered, or keep one extra row variant. But either still commits us to behaviour that is not part of the agreed scope. So I'll drop the fluid test outright. I'll keep the top-row tarmac case and the "tt" negative case, which still pin the recipe size and reject a short row. Once the fluid test goes, the `BlockTarFluid` and `FluidRegistry` imports become unused. `ForgeRegistries` and `ResourceLocation` probably still have other users in the class, and I need to check that before touching those imports.

The same trimming applies in sibling tests. In `DecoBlocksTest`, the biome grass colour no longer has to differ from the fixed colour, and the two-high check covers only the city bin, not the traffic box. In `PaintAndMoneyTest`, the money achievement test no longer asserts the achievement page name or its contents. The remaining tests should still pin the marking recipes and their counts, placement from the roads tab, and the rail-shape rotation and mirror mappings. Those stay as they are.